The image viewer's touch handling and its scroll-redraw timer are wired to two classes with unclear names, TouchImageView$1 and TouchImageView$2, which the project probably does not define as readable source, so the view cannot be built or maintained. The instruction dialog's start button has the same problem. The view should again pan the image by dragging, keep it inside its bounds, treat a short touch as a tap that starts the animated scroll, and redraw regularly while scrolling. The dialog button should dismiss the dialog. All of this should live in normal, readable code.

The constructor ends by calling setOnTouchListener with an instance of TouchImageView$1, and startScroll schedules a TouchImageView$2 on a fixed-rate Timer with no delay and a 50 ms period. Nothing in this file defines either class. The names are unclear, and I can't rely on them existing, so I need to write both behaviours out as source. The instruction dialog uses the same pattern with InstructionDialog$1 on its start button. There the intent is simply to dismiss the dialog.

I'll use static nested classes that take the view in their constructor and keep it in a final field. This matches the existing call sites, which already pass `this` into a constructor. It also gives the classes names I can read and find in stack traces. Anonymous inner classes would work too. But here every access goes through the explicit reference, which keeps it clear which object's state each line touches. The listener needs the view's package-level state: scaleDetector, matrix, matrixValues, touchMode, lastTouch, downTouch, the content and view sizes, currentScale, and overflowX/Y. A nested class can reach all of these without new accessors.

The listener first passes every event to scaleDetector. It then reads the current translation from the matrix values at indices 2 and 5 and switches on getActionMasked. On DOWN it records lastTouch and downTouch and enters MODE_DRAG. On MOVE in drag mode it clamps the step so the image stays inside its bounds:
- If the scaled width is narrower than the view, only vertical movement is allowed.
- If the scaled height is shorter, only horizontal movement is allowed.
- Otherwise both axes are clamped between zero and minus the overflow.

After clamping it post-translates the matrix and updates lastTouch. On UP it leaves drag mode and measures the distance from downTouch. If both axes moved strictly less than CLICK_SLOP, it sets tapped, calls performClick, and calls startScroll with lastTouch. POINTER_UP also drops to MODE_NONE, so a remaining finger does not suddenly drag. POINTER_DOWN does nothing, because pinching belongs to the scale detector. Every event ends by applying the matrix, invalidating, and returning true.

The redraw task runs on the Timer's thread, not the UI thread, so it must call postInvalidate rather than invalidate. The task itself only requests a redraw. The actual scroll stepping is presumably driven from drawing, which still needs a look, as does where scrollTimer is cancelled.

There are some edge cases. The tap check uses strict less-than, so movement exactly equal to CLICK_SLOP counts as a drag. The narrow-width branch does not also handle a short height, so an image smaller than the view in both directions probably gets vertical clamping against its overflow only. I'll preserve that behaviour as it is expected to work rather than redesign it here. The needed imports are MotionEvent, View and TimerTask. The dialog's button listener is the same pattern with View.OnClickListener, and other files may carry similar references that need checking.

Tests should cover these points:
- A down/up pair within the slop calls performClick and starts a scroll, while one at or past the slop does not.
- Dragging never pushes the matrix translation above zero or below minus the overflow.
- A narrow image never translates horizontally.
- A short image never translates vertically.
- Running the redraw task posts an invalidate.
- Clicking the dialog's start button dismisses it.